In PhUtils, the integer parameter of onHappyMoment is named requestCode and that of showHappyMomentOnNextActivity is named momentId. Both are passed on to PremiumHelperDelegate as a delay in milliseconds. The names mislead callers into passing the wrong kind of value, so they should say plainly that the value is a delay.

Both wrappers in PhUtils only pass their int through to PremiumHelperDelegate. onHappyMoment calls showHappyMoment(activity, -1, requestCode), and showHappyMomentOnNextActivity calls the delegate method of the same name with momentId. I take the delegate's argument in those spots to be a delay in milliseconds. If so, "requestCode" sounds like an activity-result code and "momentId" sounds like an identifier, and a caller reading either signature could pass something meaningless. I still need to check the delegate's parameter names to confirm that reading before I settle on delayMs.

The fix is to rename both parameters to delayMs and leave everything else alone. The call targets, the -1 argument and the log line all stay the same. Java call sites bind by position, so no caller breaks. I should still skim existing callers to see whether any pass a literal that was chosen as a "code" instead of a delay, because those values would now be misread. There is no behavior to test, so compiling is enough.